The action class behind the multiple coupon barcode screen does not build against the Kotlin view model, because it reads members that are private on the Kotlin side. Besides that, its second action records a screen view for "バーコード利用画面" when it is really a user tap. It should build again, and that action should report a tap.

Today each case of MultipleCouponBarcodeAction reaches straight into fields on MultipleCouponBarcodeViewModel: mutableDialogState, pontaCardAnalytics, analyticsComponent and mutableUiEvent. In Kotlin, pontaCardAnalytics is a private constructor property and analyticsComponent is a private val, so Java cannot see them. I will make both public and call them from Java through their getters. Adding wrapper methods on the view model would also work, but exposing the properties matches what the sibling action classes are moving to. I still need to check that mutableDialogState and mutableUiEvent are non-private properties with Java getters, since the state fields in the view model are being reworked too.

Case 1 currently calls sendScreenView. The action fires on a tap, so it should call trackTap with the same label. I expect PontaCardAnalytics to have trackTap, but I should confirm its signature. The null checks and the order in case 3 stay the same: the Firebase Tap event goes out before OpenAuPay is emitted. Tests should cover these points:
- Case 0 sets the dialog state to null.
- Case 1 calls trackTap with "バーコード利用画面".
- Case 3 sends the event and then sets OpenAuPay.
- A null view model does nothing.